Opening or creating a file inside a user-picked document tree still goes through its own private tree and node wrappers. Meanwhile the file picker already has a name-lookup index for a tree's children. That leaves two parallel ways to list a tree and find a child by name, and they can drift apart. Tree-backed file access should use the standard AndroidX document file type and the same lookup the picker uses. Reading an existing child by name and creating a new document under the tree must keep working as they do now.

Today `TreeFile` keeps a lazily built `DocumentTree` in `mDir`. It builds it once from `DocumentNode.fromTreeUri` on the parsed `dir` and reuses it on every later call. `openInput` asks that tree's `findItem` for `name` and opens the item's URI through the content resolver. `openOutput` calls `createFile(mimeType, name)` on the tree's source and opens an output stream on the result. It always makes a new document and never reuses one with the same name. `FilePickerIndex` implements the same thing: list the children once, then search linearly while caching resolved names. It only speaks its own `DocumentItem` type, though. So I'm moving the index onto androidx `DocumentFile`, listing with `listFiles()`, and pointing `TreeFile` at it.

I'd rather drop the parallel wrapper than write adapters between `DocumentNode` and `DocumentItem`. `DocumentFile.fromTreeUri` already gives me the root, and `getUri`, `listFiles` and `createFile` are everything the index and `TreeFile` need. `TreeFile` lives in another package and reaches into `source`, so the index's `source` field has to become public. The imports here switch to `DocumentFile` and `o.FilePickerIndex`. Other users of `DocumentTree`, `DocumentNode` and `DocumentItem` still need a look before those types can go.

Behaviour to keep: children are listed only on the first `findItem`, so files added later are not seen by that instance. A null name leaves both methods out of the lookup. `FileLocator` is `Serializable` and `mDir` is not transient, so I need to check how that field behaves when serialized with the new type. Tests should confirm that `openInput` opens an existing child by exact name. They should also confirm that a second `openOutput` with the same name creates another document rather than overwriting the first.